The contact picker popup for car dispatch does not fit the types around it. The rider list can be null, the adapter expects its selection map to be set as a property, and the callback declares a nullable map even though a map always exists. Callers and the build need these types to agree, and the popup's behaviour must stay the same.

Right now ContactCenterPopup takes a non-null List<OrderRidersListBean> and passes it to ContactAdapter. It calls adapter.setSelectMap(selectMap) and reports the selection through C.call with a nullable HashMap. ContactAdapter now accepts a nullable List and casts it to a MutableList for BaseQuickAdapter, so the popup should accept a nullable orderRidersList too. Order details probably do not always carry riders. The selection map looks like a property on the adapter now, so I assign adapter.selectMap directly. The popup owns a single selectMap and hands it to the adapter before any click can happen, so the callback never receives null. Declaring the parameter non-null in C removes needless null checks in implementers.

Every Kotlin class that implements C has to change its call signature. Any Java callers of the popup still need a look. The click logic stays as it is: clear first, so the map holds at most one rider. One edge case is the adapter's cast. If a caller passes a list that cannot be modified, the cast probably succeeds, but later mutation by the adapter could fail. A test should open the popup with a null list and get an empty view without a crash. It should also confirm that after two clicks the callback receives a non-null map holding only the last rider.